The static flag that gates debug output in TrapSender and SnmpLogFactory has a misleading name. It is true when assertions are off, and debug messages print only when it is false, so it reads as the opposite of what it does. Anyone checking whether logging is on gets the meaning backwards. The flag should be renamed in both classes so its name matches its value, and its comments updated to match. Behaviour must stay exactly as it is.

In TrapSender the static boolean loggingEnabled is set to the negation of desiredAssertionStatus(). Every debug call in open, send, the snmp.send path and close is guarded by "if (! loggingEnabled)". SnmpLogFactory uses the same flag and the same guard in its constructor and in both createLogger overloads. So debug output appears exactly when the flag is false, and that happens when assertions are enabled. The field's doc comment already states this, and the comment in open explains it again, because the name says the reverse of what happens.

There are two fixes. One is to invert the value and drop the negations. The other is to keep the value and rename the field. Inverting touches every condition and adds a chance of flipping one wrongly. Renaming to quiet leaves every expression as it is: "! quiet" reads correctly as "not quiet, so log". It is a pure rename and cannot change runtime behaviour. I am doing it in both classes so the two stay consistent.

Besides the field and the guards, the comments that name the flag need to read "because quiet is then false". I should search both classes for any other reference to loggingEnabled; the field is private, so nothing outside should depend on it. The key point for a test is that behaviour is unchanged. With assertions enabled (-ea), opening, sending and closing a TrapSender, and creating an SnmpLogFactory and its loggers, should still send debug messages to the reporter. Without -ea, none of those debug messages should appear.